Song items in grids do not respond the way people expect. A plain click on a song tile should pause or resume it when it is the song playing now. On any other song it should start a radio from that song, the same as a song row in a list. Grid tiles also need to work with a TV remote's directional pad and select button, not only with touch. Long-press must keep opening the item's menu with haptic feedback. Today grid tiles lag behind list rows and are awkward to use on TV.

In the first grid branch, `SongGridItemContent` remembers a `GridItemSelectAction` built from `detail`, `playerStateListener` and `nowPlayingState`. It rebuilds it only when `clickChanged` is true or the slot is still empty. Both grid branches wrap the modifier with `ClickModifiers.combinedClickable`, passing the remembered click and long-click lambdas. That plain combined-clickable probably lacks the focus and key handling a TV remote needs. The select action is also not the play-or-radio behaviour I want on a tap.

I will swap the remembered click in that first branch for an action that compares the item's id with the id of the current `MediaMetadata`. On a match it calls `playOrPause` on the player; otherwise it plays `YouTubeQueue.radio` built from the mapped track. The `SongGridItemContent` caller and `LazyItemRenderer` share this one class, so the tap logic is not duplicated across grid and list code. In both branches the modifier becomes `TvModifiers.tvCombinedClickable`, with the same arguments in the same order, so long-click and the 255 defaults mask stay as they are. The second branch's click construction still needs a look to confirm it gets the same behaviour. `ListItemView` also gains a row-style renderer for grid item data, probably for callers elsewhere.

Edge cases: when nothing is playing, `nowPlaying` yields null. The compare then treats it as a mismatch and starts a radio rather than throwing. The action casts the item to `Detail`, so it must only be used on song items. Tests should pin down that tapping the current song toggles playback without replacing the queue. Tapping another song should start a radio seeded from it. Long-press should still open the menu, and the tile should take focus and activate from D-pad select.